The app's on/off settings do not persist. Turning one on or off runs its writer, but nothing stores the result in the settings file, so the choice is lost and cannot be read back, even within the same run. Each on/off setting, whichever kind of writer handles it, should be stored as the text "TRUE" or "FALSE" under its own key. It should read back as true or false, from the same store and from a new store opened on the same file. This matters because the settings screen's toggles currently have no lasting effect.

Today the settings store keeps string values by key in one properties file. It exposes them as flows through get with a default and writes them through set, which saves the whole file. The only named keys are the lyrics provider, the lyrics base URL and the music API base URL. The on/off writers (SettingWriterLambda and the other writer blocks) are suspend lambdas over a preferences object, yy7, and each sets "TRUE" or "FALSE" for a key. CoroutineBlock runs them by index against a scope, but the store offers no way to run a writer or a context to run it on, so the toggles' writes never reach the file.

I want the store itself to act as that scope, with a BlockScope alias naming it. It gets a context of Dispatchers.IO and an edit that builds a fresh yy7, invokes the writer on it, and then passes every value it set through the existing set. Routing writes through set keeps one path to disk. The other choice would be to rewrite every writer to call set directly, and that would touch dozens of lambdas. I still need to check that yy7 exposes its set values in a form edit can destructure into key and value pairs.

On top of this, setFlag(index, value) runs CoroutineBlock inside a coroutineScope, and flag(index) reads the key with "FALSE" as the default, mapping the text to a Boolean through lambda 21. Keys come from flagKey. Indices 0..28 map to "flag_" plus the index, and anything outside that range falls to "flag_29", which is the last pair's key. The companion constants for indices 19 to 29, skipping 25, have to match what SettingWriterLambda writes. I probably need to confirm each one against its case.

A test should cover one index from each kind of writer: a TRUE/FALSE pair in SettingWriterLambda (20), a strict pair (2), and a value writer (0). For each, it sets true, checks that the file holds "TRUE" and that the flow reads true, then sets false. It then checks that the file holds "FALSE" and that a fresh store on the same file reads false.